In the bottom-tab fragment switching code, two local variables have unclear names: the FragmentManager is called `fragmentTs` and the container view ID is called `sbtomId`. Rename them so the names say what they hold and the switching logic is easier to read and maintain. Behaviour must not change.

The tab-selection routine does several things. It builds the list of fragment/tag pairs from `getBottomFragments()`, using each class's canonical name as the tag. It takes `supportFragmentManager` and `getFragmentContainer()`, picks the fragment for the new position and the one for `prePosition`, and starts a transaction. In that transaction it adds the fragment only when it is not yet added, shows it, and commits with state loss allowed when the two tags match. The locals `fragmentTs` and `sbtomId` hide what they are. "Ts" suggests a transaction, but the value is a manager, and `sbtomId` has no clear meaning.

I'm renaming them to `fragmentManager` and `containerId` and updating their uses in `beginTransaction()` and `add(...)`. Both are local to the method, so nothing outside needs updating. A test only needs to confirm tab switching still adds, shows and hides fragments as before.